The order history's scheduled-orders view shows a prep lead time that does not come from the kitchen's configured KDS scheduled prep lead. When a store sets, say, a 20-minute lead in its KDS settings, scheduled orders should display that value, so staff see the kitchen's actual prep window.

Right now loadOrderHistory fills prepLeadMinutes from the return value of AutoBatchClose.tick(), run on the IO dispatcher. That is the wrong source. A tick is probably meant to do batch-close work, not report a setting, and using its result ties the displayed lead to unrelated behaviour. The value that matters is the kitchen's configured scheduled prep lead. So I'll read SettingsStore.kdsPolicy().scheduledPrepLeadMinutes, still inside withContext(Dispatchers.IO) because it may touch the database. I'll swap the import and leave the rest of the scheduled path alone. That means unparseable scheduled times are still dropped before sorting.

I still need to check that kdsPolicy() falls back to a sensible default when no 'kds' row exists. A test should insert an oc_setting row with key 'kds', a NULL store_id and scheduledPrepLeadMinutes 20. With orders whose scheduled_for values are one hour out, two hours out, and unparseable, plus a walk-in with no provider, it should assert that the lead is 20, the scheduled rows come out as early then late, the total is 2, and the loading, errored and loaded flags end false, false, true. It should also delete that settings row afterward.